The badge view's padding is worked out from screen density with its own inline arithmetic. Other parts of the app convert dp to pixels elsewhere. Badge sizing should follow the app's single dp-to-pixel conversion so it stays consistent with the rest of the UI and is kept in one place.

Today the BadgeView constructor takes 4 times getResources().getDisplayMetrics().density, casts the result to int, and uses that as the left and right padding. The corner radius is set to twice that value. This duplicates a conversion the project probably already centralizes in DensityUtil.dip2px. That helper takes a Context, which the constructor already has. Using it keeps badge sizing in line with every other dp-based dimension. I do not add another helper, and I do not keep the inline math.

One thing to watch is rounding. The current cast truncates. If dip2px adds 0.5 before casting, as such helpers often do, then fractional densities could give one more pixel of padding and two more of corner radius. I still need to check how dip2px rounds. A test should check the padding at a few densities, including a fractional one, and that the corner radius is still twice the padding. The other files in this change probably need the same look.